Event-handler attributes are stripped from HTML, but `onerror` still gets through, unlike `onload` and `onunload`. It should be filtered the same way. Separately, when the WebSocket message arrives, the page's `X3IFRAME` element is not found. So its `src` is never updated and the else branch runs instead.

`EVENT_BLACKLIST` lists the event attributes `HtmlUtils` removes. It covers `onload` and `onunload` under document attributes, plus the form, keyboard and mouse groups, but `onerror` is missing. The same kind of inline handler therefore survives filtering. I will add it next to `onload` and `onunload` rather than start a new group. A test should feed markup with an `onerror` attribute and check that the attribute is dropped while other attributes stay.

The WebSocket `onmessage` handler is JSNI code that closes the socket and then looks up `X3IFRAME` through `document`. In GWT, `document` inside JSNI probably refers to the module's own frame, not the host page, so the lookup likely misses the real iframe. Using `$doc` targets the host page document, where the element lives. I should also check whether other references to `document` elsewhere in this native block need the same change.